Two problems on the device home screen. First, when a volume bar is dragged or jumped across several levels at once, the hearing aid moves only one level, so the device falls out of step with what the bar shows. For example, pulling the left bar from the lowest level to the top leaves the aid one step up rather than at the top. Each level crossed should reach the device. Second, the home screen crashes while closing if no device connection was ever made. It should close cleanly instead.

In VolumeSeekListener, each ear turns the bar's first value into a level with volumeToLevel and compares it with the stored leftVolumeLevel or rightVolumeLevel. If the new level is higher it calls applyVolumeChange once with "up", and if lower it calls it once with "down". The method comment says the same: a command goes out only when a boundary is crossed, and it steps one level. A jump across two or more levels, such as setProgress(100) from level 1, therefore sends a single step. The aid ends up short of the bar, and the stored level probably follows the device's reply rather than the bar.

The smallest fix that keeps the one-step command model is to call applyVolumeChange once per level crossed. Going up, that means looping from the stored level to the new one. Going down, it means looping from the new level to the stored one. applyVolumeChange already knows how to step the device and probably handles the max and min toasts, so repeating it is cleaner than inventing an absolute "set level" command. I'm not sure the protocol even has one, and I'd need to check. The equal case still sends nothing. One thing I still need to look at is whether applyVolumeChange reads or updates leftVolumeLevel or rightVolumeLevel as it runs, and whether quickly queued commands over SPP could be dropped. The upward loop's bounds use the values read before the loop, so they stay fixed even if the field changes partway through, but the downward loop rereads leftVolumeLevel or rightVolumeLevel in its condition on every pass. The right-ear branch reads leftValue too, because only the first value of each bar matters. I'll update the class comment to say one step per level crossed.

For the teardown, onDestroy calls SppManager.InstanceHolder.INSTANCE.connection.close() without checking anything. When the activity opens without a connection, that field is probably null, and destroying the activity throws. I'll read it into a local and close it only if it isn't null.

Tests should cover both fixes. The first: with a connected aid, wait for the left level to be 1, set the left bar to 100, then wait until the aid's leftLevel and the home's leftVolumeLevel both read 3. The second: build and set up the activity with no connection. Check that the title shows the "EarLink" fallback, then pause, stop and destroy it without a crash. The existing tests for the max toast when pressing the up button should still pass.